Opening the tenant profile from two places, the profile screen's "my tenant profile" entry and the shared tenant profile view on an advert, currently goes through an opaque callback class that is configured with positional flags and a numeric code. That makes it hard to see which screen opens and with which arguments. The wanted outcome is the same behaviour, stated plainly in one readable place: pick the new or the old tenant profile screen from the toggle, and pass whether the user came from an advert.

Today both ProfileClickListener and ShareTenantProfileView hand a SwitchCallback to the toggle. ProfileClickListener submits it to host.pendingActions and ShareTenantProfileView passes it to getTenantProfileToggle().onToggleState. The only difference between the two callbacks is the first boolean: false from the profile screen, true from the advert share view. The trailing 5 is unclear, and what the callback does with the toggle answer can't be read from the call sites. The preview navigation file already has openTenantProfilePreview, which picks between the new and old preview screens. So I'll add a sibling openTenantProfile(isNewProfile, fromAdvert, screenNavigator) there and have both call sites pass a Function1<Boolean, Unit> lambda that forwards the toggle value. When the toggle is true it builds TenantProfileArguments.Arguments(null, fromAdvert), puts it under "TENANT_PROFILE_ARGUMENTS_KEY" and opens the tenant_profile_new TenantProfileScreen. When it is false it puts fromAdvert under "BUNDLE_CREATE_TENANT_PROFILE_FROM_ADVERT" and opens the old screen. Both branches go through goToScreenWithDefaults with the same defaults.

I still need to check that SwitchCallback really did exactly this, including the bundle keys and the default mask 126. Otherwise the refactor silently changes navigation. The SwitchCallback import goes away from ShareTenantProfileView. A test should cover all four combinations of toggle and fromAdvert, checking which screen class opens and what its bundle carries.